UserSession still imports NumberUtils from app.utils, and its logout method takes the kit's old CommonCallback type. The rest of the app is moving to app.kit.util.NumberUtils and ResultCallback. UserSession should use the same types so that logout callers and CallbackRunnable compile against one callback interface.

UserSession.logout currently takes a CommonCallback and a Handler. The Javadoc says that with no callback it cancels all notifications through NotificationManager, and with a callback it runs only if a handler is given, so a null handler means the callback never fires. CallbackRunnable, which posts the callback with a null result, is switching its field and constructor to ResultCallback. If logout keeps the old type, it will probably fail to compile when it builds that runnable. The list fragments are also moving from b_2 to ResultCallback, and NumberUtils is moving to app.kit.util. I am keeping this to a type and import swap rather than wrapping or adapting the old interface, since every caller is moving to the new one anyway.

The logic should not change: the null-callback branch still cancels notifications, and the handler gating stays as the Javadoc describes. Whatever else in the file uses NumberUtils needs a look to confirm the new class offers the same methods. Callers that pass a CommonCallback need updating. A test should pin down three cases. A null callback cancels all notifications. A non-null callback with a handler gets a null result. A null handler means the callback never runs.